The sphere mesh breaks when it is built without texture coordinates: interleaving the vertex data fails because it always reads the uv source, even when none is built. Even with uvs present, the sphere renders incompletely because the draw call uses too few vertices for the given slices and stacks. Spheres with and without uvs should both build and render fully, with a consistent interleaved layout. uv should read as zero when absent. This matters because callers legitimately create spheres without uvs, and everyone expects the whole sphere to draw.

Right now `interleave()` writes a fixed twelve floats per vertex (position, normal, the four-float texture entry, and two uv floats) and unconditionally calls `uvBuffer.get()`. `uvBuffer` is only assigned when `sphere_uvs` is non-null, so a sphere without uvs dereferences null. Separately, `stride` comes from `floatsPerVertex * 4`, which is 40 bytes without uvs, yet the interleaved array is always laid out at twelve floats, so the stride given to `glVertexAttribPointer` would not match the data. The draw count `( slices + 1 ) * 2 * ( stacks - 1 ) + 2` gives 240 for slices 16 and stacks 8, which leaves part of the strip undrawn.

I keep the interleaved layout fixed at twelve floats and write 0.0f for both uv slots when `uvBuffer` is null, rather than emitting a shorter ten-float layout. A variable layout would need every attribute pointer, including `shUv`, to change with it, and the shader still expects a uv attribute. A fixed layout keeps one code path. So `stride` becomes `( 3 + 3 + 4 + 2 ) * 4`, i.e. 48, regardless of uvs. `floatsPerVertex` is still computed and may be used elsewhere; that still needs a look. The comments on `interleave()` and on the stride get updated to match.

For the draw count I switch to `slices * 2 * stacks + 2`, which is 258 for 16 and 8 and stays within the 272 vertices the buffer holds. I should confirm this matches how the generation loop emits strip vertices, since the count has to follow that exact ordering. A test should build the sphere both with and without uvs, check that no exception is thrown, that the interleaved buffer holds `vertexCount * 12` floats with zeros in the uv slots when uvs are absent, that the stride is 48 in both cases, and that the draw count for slices 16 and stacks 8 is 258.